Some local variable names in the m3u8 merging code are misleading or inconsistent. The parsed playlist is called `m3U8` in both merge paths, an odd casing that differs from how the rest of the code spells the type. In `parseAttributes`, the text after the tag's colon is held in a variable called `comment`, though it is really the attribute list. Clearer, conventionally cased names would make the merge and attribute-parsing logic easier to read and maintain. Behaviour must stay exactly the same: this is a readability cleanup only. It is part of a wider naming tidy-up across the project.

The merger has two methods with the same shape: one builds a video plus an audio file, the other only a video file. Each reads `mergeData.m3u8File` as UTF-8 and parses it with `M3U8.parse`. The result goes into a local called `m3U8`. If `isMaster()` is true, the first entry of `EXT_X_STREAM_INF_LIST` is followed to its variant playlist. In the audio method, the first `EXT_X_MEDIA_LIST` entry, when there is one, supplies the audio rendition. Otherwise the method loops over `EXT_INF_LIST` and appends each segment file that exists to `video.ts`. The logic is fine. The only problem is the name `m3U8`, whose uppercase U sits oddly next to `variantM3U8` and `audioM3U8` and next to the type `M3U8`. It is easy to mistype and hard to read.

I am renaming the local to `m3u8` in both methods. I am not aligning it with the type-style casing, because then the local would differ from the class name only by a leading capital. That is exactly the kind of near-collision that hurts readability. Lowercase `m3u8` is the plain camelCase form for a local and makes clear it is an instance. I am leaving `variantM3U8` and `audioM3U8` alone: their prefixes already set them apart, and renaming them would widen the change for little gain.

In `parseAttributes`, the substring after the first `:` is the comma-separated attribute list, such as `TYPE=AUDIO,NAME="A,B"`. Calling it `comment` suggests it is ignorable text, which misleads anyone reading the quoted-value recovery. That recovery runs a regex over this same full string so that commas inside quotes survive. Naming the variable `attributes` matches the method name and makes the two uses read correctly. The split on commas and the pattern `(?:^|,)key= *"(.*?)"` stay the same. I must also update the `pattern.matcher(...)` call, or it would no longer compile.

Every use of the old names is local to its method, so there are no effects outside this file. In each method I need to catch every reference: the declaration, the `isMaster()` check, the stream-inf lookup and the `EXT_INF_LIST` loop, plus, in the audio method, the media-list check and `get(0)`. A missed one fails compilation rather than misbehaving, which makes the rename low-risk. Other parts of the project are getting the same kind of tidy-up, such as the filter interfaces and the download task and notification receiver. They are independent, so nothing here depends on them.

Edge cases stay untouched: an empty media list, a quoted value with no closing quote being dropped, and segment files that do not exist being skipped all behave as before. I am not adding or changing comments except where they would mention the old names. The existing comments describe behaviour, not variable names, so they stay as they are.

For tests, no new behaviour needs pinning. Existing or new tests for `parseAttributes` should check that `TYPE=AUDIO,NAME="A,B"` gives NAME `A,B`, and that a quoted value with no closing quote leaves its key out. Merge tests over a master playlist and a media playlist should still produce the same output files. These confirm the renames preserve behaviour.